The virtual-live circle progress view still calls the dynamic loader's old listener-registration and "already loaded" methods, and an old name for the virtual-live wish list. It needs to use the loader's current API so the view builds again and still learns when its files arrive.

Today the view builds a map with each name from the virtual-live wish list set to 100. It hands that map and its listener to `DynamicLoaderMgr.addListener`, and `listening` stops it from registering twice. When it starts, it asks `isLoaded` whether the whole list is present and only registers if not. The loader now has `loadFiles(listener, files)`, which reports progress and, once all are done, whether every file came. The loaded check is now `areFilesLoaded`, and the wish list is now reached as `FilesWishList.a`, a name whose meaning is unclear. So I switch the three call sites and keep the flow the same: the same map, the same `listening` guard, and the same `started`/`loaded` logic.

`loadFiles` adds each file's value to a running total and reports that total divided by 100. With several files at 100 each, the reported progress can go past 1, so the weighting probably needs a look. The loader also gains `removeListener`. Calling it when the view detaches is worth checking, but it is not needed here. A test should cover two cases. When the files are not loaded, starting triggers exactly one `loadFiles` call containing every wish-list entry. When they are already loaded, it triggers none.